CRecord throws a bare numeric result code (2006) when a slot's type does not match the requested type. The numbers are opaque and easy to get wrong. The wrong-slot-type error should use the project's named result codes, as the other parsing and file errors are being changed to do, without changing its message.

In CRecord, the slot lookup compares the slot's actual type, found through slot.getType(), against the requested aType. On a mismatch it throws new CException(2006) and appends "The slot type is wrong" with the expected and found types. The magic number says nothing to a reader. It also cannot be checked against the other places that raise the same condition, and it is tied by value alone to whatever catalogue defines 2006. The same cleanup is going on in the record parsers, the JSON utilities and the XML writer, so this one literal should follow the same route through CResultCode.

I'll import de.renmevio.nyssr.result.CResultCode and pass CResultCode.WRONG_SLOT_TYPE in place of the literal. The appended message text and the inequality check stay as they are. I need to confirm that WRONG_SLOT_TYPE exists and that CException has a constructor that accepts it. Whether it keeps the numeric value 2006 also still needs a look, because callers or logs may rely on that value. A test should ask for a slot under a mismatched type and assert that the exception carries that code and that its message still names both the expected and the found type.